The code wraps the Polyv video SDK (com.easefun.polyvsdk) but calls everything "Torlevo": the download SQLite helper, the user client package, the secret-fetching callback on the login contract, its parameter names, the LoginUtil accessors and the placeholder config strings. The mismatch confuses anyone reading or searching the code, especially next to comments that already say "Polyv". Rename all Torlevo identifiers to Polyv names across the app, with no change in behaviour.

In SetActivity, initData fetches a static download helper through TorlevoDownloadSQLiteHelper.getInstance(this). The activity also implements IContract.IView, which forces it to provide an empty getTorlevoSecret(code, encryptStr, torlevo_userid, torlevo_appid, torlevo_appsecret), although only the login screens use that callback. The SDK these wrappers sit on is PolyvSDKClient and PolyvDownloaderManager, and LoginUtil's comments already say "存取Polyv秘钥". So the Torlevo name is just a mismatch, and I want the names to match the SDK. I'll do a plain rename rather than add aliases or keep old names next to new ones. Aliases would leave two names for one thing and defeat the point.

The rename spans several files and has to land together or the build breaks. IContract, its presenter and every IView implementer change getTorlevoSecret to getPolyvSecret. That covers SetActivity, AccountPasswordLoginActivity with its static helper, VerifyCodeLoginActivity, LoginUtil itself, and probably other views. The LoginUtil setters and getters move to Polyv names, and so do the torlevo package and its TorlevoUserClient class. The download SQLite helper class becomes PolyvDownloadSQLiteHelper. I need to grep for any leftover "Torlevo" and "torlevo", including the placeholder app id and secret strings. The storage keys are a possible trap. The secret is stored under "encryptStr", so it stays the same, but I still need to check the other preference keys and the database name, or logged-in users would lose their session or their downloads. A build plus a check that login still succeeds and isLogin reads the stored values is the useful test.